Code that injects the request-scoped JsonWebToken does not see the session token our application works with. The application reads its session token from the JSESSIONID cookie itself and keeps it in its own JWT provider (DefaultJwtProvider), not in the SecurityIdentity. The injected token therefore always reflects the identity's principal, so claims read through injection can differ from the session the request belongs to. When the request carries a session token, the injected JsonWebToken should be that token. Only when it has none should injection fall back to the identity principal.

The bean behind the injectable JsonWebToken is the producer for JwtPrincipalProducer.currentJWTPrincipalOrNull(). It is an alternative with priority 1 and is handed out through a client proxy. Today its create path resolves the declaring JwtPrincipalProducer from declaringProviderSupplier, calls currentJWTPrincipalOrNull(), and throws IllegalProductException if the result is null, because a normal-scoped producer may not return null. Its only input is the SecurityIdentity principal. Our session token never lands there: it is read from the JSESSIONID cookie and kept in DefaultJwtProvider. So anything that injects JsonWebToken gets the wrong token, or none.

I could push the cookie token into the SecurityIdentity so the existing method finds it. But the design keeps the token in the provider on purpose, and moving it would change how identity is built. It is simpler to have this producer ask our JwtProvider first. The bean gets a second constructor argument, jwtProviderSupplier, held in a final field. In create I resolve the provider through InjectableReferenceProvider.get with CreationalContextImpl.child(…, context), so that any dependent instance is tied to this bean's creational context. I cast the result to eu.jaldato.vprotect.core.http.jwt.JwtProvider and call get(). If that returns null, I fall back to declaring.currentJWTPrincipalOrNull(). The existing null check and its message stay after both lookups.

The components provider that builds this bean must pass the extra supplier. That is the map entry for the JwtProvider bean, next to the existing declaring-provider supplier. The key has to match whatever key the JwtProvider bean is registered under, which I should confirm when wiring it. CommonJwtProducer_Bean keeps taking this bean's supplier, so it benefits without any change of its own.

On edge cases, the declaring JwtPrincipalProducer is still resolved on every create even when the provider's token wins. That costs little and keeps the fallback simple. When neither source yields a token, behaviour is unchanged: the IllegalProductException is thrown as before. Precedence matters. When both a session token and an identity principal exist, the provider's token must be the one returned. The class comment should state that, so nobody reverses the order later. I also need to check that JwtProvider.get() returns null rather than throwing when there is no cookie. Otherwise the fallback never runs.

A test should cover three cases. First, a request with a JSESSIONID-backed token in DefaultJwtProvider injects exactly that token, even when the identity has a different principal. Second, a request without one injects the identity's JWT principal. Third, a request with neither still fails with IllegalProductException. It is also worth checking that CommonJwtProducer-based claim injection sees the session token's claims.